The AI card-play actions, TeammateMasterCardAction among them, implement the raw IAAction interface and return Object. Every caller has to cast the result to a Card. Each action should state in its type that it yields a Card, so the compiler checks callers and the casts go away.

TeammateMasterCardAction implements IAAction without a type argument. Its performAction returns Object, even though it only hands back whatever chooseTeammateMasterCard produces. The other card actions, such as LowestTrumpAction, ColorSignalAction and SingleCardColorAction, follow the same raw pattern. The interface is apparently generic now, or is being made generic, so the fix is to implement IAAction<Card> and narrow performAction's return type to Card. Java allows covariant returns, so overriding with Card is legal whether or not the interface's method returns its type parameter.

I am parameterizing the interface rather than just overriding with Card on the raw interface. That way code holding an IAAction<Card> gets Card back without casting. I still need to check that chooseTeammateMasterCard is declared to return Card, or this won't compile. A null result, meaning no card was found, still passes through unchanged. Callers that cast the result, and any list of actions typed raw, probably need updating. A test should confirm that the returned card matches what the choose method returns, including null.